The QLT eGym privacy update screen no longer builds against the reworked second-generation activity base. It needs to compile again while still staying out of analytics screen tracking and still showing a branded back arrow in its white, toolbar-less layout.

ActivityBase2 is now an abstract Java class that declares the analytics screen name as an abstract getter method, getAnalyticsScreenName, where null means the screen is not tracked. This activity still overrides it as a Kotlin property, analyticsScreenName, and a Kotlin property cannot override an abstract Java method, so the class fails to compile. I will override the method directly and keep returning null, so the screen stays untracked. The other activities built on these bases, such as PrivacyPolicyUpdateActivity and PrivacyLockedActivity, already use the same method form.

The back button lookup uses findViewById with a let block that calls it.setImageDrawable. I will assert the result non-null with !!, the same way PrivacyLockedActivity does with its buttons. If findViewById is probably declared nullable on these bases, this lets the block compile and makes a missing view fail at once instead of quietly leaving the icon unset. The toolbar switch is still turned off before super.onCreate, which the base's setIsAutomaticallyToolbarSetup requires. A Robolectric test should build the activity and check two things: that the analytics name is null and that the back button holds a drawable.